Leading and trailing ink measurements come out as zero whenever the text's visual bounds have zero width or zero height, even when that ink sits left of the origin or past the advance. Labels then clip or misplace such ink. Overhang should be reported wherever the ink actually lies.

Right now getLeading and getTrailing in ScaledPainter take the visual bounds of the glyph vector and return 0 early if Rectangle2D.isEmpty() is true. isEmpty means width or height is zero or less, not that there is no ink. So a run whose ink collapses to a line or point still has a real position, yet any overhang it has is thrown away. The real computation clamps with Math.max(0, ...) anyway. That clamp, against -getX() for leading and getMaxX() minus the end glyph position for trailing, is what should decide the answer.

I am dropping both guards rather than swapping in a stricter emptiness test, because the clamp already covers the no-ink case. I expect empty text to give bounds at the origin and a zero end position, which yields 0. I still need to confirm what getVisualBounds and getGlyphPosition(0) return for an empty vector. The Javadoc examples get updated to match.

Tests should pin down several cases. Empty text gives 0 for both methods. An italic j reports its left overhang, and an italic f reports its right overhang. Ink with degenerate bounds but a real offset reports that offset instead of 0.